The generated view binders for our activities, including the withdrawal account binding screen, repeat every field's widget type as an explicit cast. They also wrap each lookup in a redundant cast to View and import widget classes only for those casts. Whenever a field's declared type changes in an activity, the binder must be edited by hand to match, or it fails to compile or casts to the wrong type. I want these binders to take their types from the activity's own field declarations. Binding, click debouncing and missing-id errors should keep working exactly as they do now.

Right now the binder for WithdrawBindingAccountActivity does the same thing for every bound field. It looks the view up with finder.findRequiredView, passing the id and a description such as "field 'withdrawCode'". It casts the result to View, passes it through finder.castView, and then casts that result to a concrete type: XEditText, CountDownButton, TextView or Button. The two clickable views, withdrawCodeGet and userWithdrawBindCommit, are first held in local View variables so that a DebouncingOnClickListener can be attached to them. To support those casts, the file imports Button, TextView, CountDownButton and XEditText.

The casts add nothing. The activity's field declarations already fix each target type. Both Finder methods probably return an inferred generic type, so the compiler can take the type from the assignment target. The (View) wrappers and the concrete casts are noise, and they become a hazard when types drift. If someone retypes userWithdrawBindEt in the activity, this binder still names the old type. That is exactly the kind of hand edit to a binder that people forget. The other binders I'm touching (GoodsShareActivity, MySettingActivity, WithdrawRecordActivity) have the same pattern, so I'll apply the same cleanup across all of them.

The fix is to drop the casts and let inference work. The field assignments become plain finder.castView(finder.findRequiredView(...), id, description) calls. The two local View variables become plain assignments from findRequiredView, because View is itself a valid inference target. Once no cast is left, the widget and custom-view imports are unused and should go. I considered keeping the outer (View) cast as documentation, but it is equally redundant and would stay out of step with the rest of the file. I'm also not changing the layout of the binder. The PatchProxy guard with its index and class array, the order of lookups, the id constants, the description strings, and the listeners stay as they are.

Failure behaviour is the edge case I need to think through. A missing id should still fail inside findRequiredView with the quoted description, and the comments that say so remain accurate. A wrong view type is less clear. With an explicit cast, the checked cast ran in the binder after castView returned. With inference, the compiler probably still inserts a checked cast at the assignment site, because castView's generic return type is erased. So a type mismatch should surface at roughly the same place as before. I still want to look at how Finder.castView is written, to confirm that its own error wrapping, if it has any, behaves the same either way.

Beyond the four binders, I should check whether other binders in the project still carry the explicit-cast form, since the same cleanup probably applies there. I also need to make sure none of the removed imports is used elsewhere in the same file. In this file View is still needed for the two local variables, so that import stays. In WithdrawRecordActivity's binder no View local remains, so even that import can go, along with the recycler and refresh-layout imports.

For verification, the main check is that the project compiles with every binder field resolving to its declared type. A binding test should inflate the withdrawal account screen and assert that withdrawCode, withdrawCodeGet, the mobile, notice and input fields, and userWithdrawBindCommit are non-null and have the expected classes. It should also assert that two fast clicks on withdrawCodeGet or the commit button reach onViewClicked only once. Binding against a layout that lacks one of the ids should still fail with a message naming that field.